The category fragment launches each genre screen by first casting its host activity to the app's Main activity. That ties the fragment to one specific host for no reason. If the fragment is ever placed in another activity, it crashes with a class cast exception the moment a tile is tapped. The same unneeded casts to Main appear in Main itself, where animations and a loading dialog are built. Starting an activity, loading an animation and building a dialog need only a generic Activity or Context. The code should work with whatever host or context it is given, and behave the same as it does today.

In SomafmFragment, each category tile has a click listener. Every listener does the same two things. It starts animSlideSmall on its view: soma_cat, top10_cat, top40_cat and so on, down to other_cat. Then it builds an Intent from getActivity() to a category activity, such as SomafmActivity, Top10Activity, HouseActivity or OtherActivity. The intent is fired with ((Main)getActivity()).startActivity(i). The cast adds nothing. startActivity is defined on Activity itself, and getActivity() already returns an Activity. So the cast only narrows the type, and it fails at runtime if the host is anything other than Main.

I suspect the need is coupling, not a visible bug. Main is probably the only host today, so the cast succeeds and nothing breaks. Still, every listener assumes Main, and the fragment then cannot be reused or tested under a different host without a ClassCastException. The Intent in each listener is already built from getActivity() with no cast. That shows the uncast reference is enough, and the startActivity call should match it.

The fix is to call getActivity().startActivity(i) directly. There are other options. I could cache a Main reference in onAttach, or add an interface that Main implements for navigation. Neither is justified when nothing Main-specific is used. I could also call the fragment's own startActivity(i). That is tempting, but it changes the call path, since Fragment.startActivity goes through the host's callbacks rather than calling the Activity directly. I want behaviour to stay exactly as it is, so keeping the call on the activity is the smaller step. Each listener's structure stays as it is: animation first, then the intent. I am not merging the twenty-odd near-identical listeners into a shared helper here. That would be a worthwhile refactor, but it is out of scope.

On edge cases: the cast already dereferenced getActivity(). If the fragment is detached when a click arrives and getActivity() returns null, the call fails now just as it did before. Removing the cast neither fixes that nor makes it worse. Adding a null guard would be a separate decision. Behaviour for a Main host is identical, because the same Activity instance receives the same Intent.

Main carries the same habit. Inside the Handler runnables for the timer-cancel message, a field named context is cast to Main before AnimationUtils.loadAnimation is called. The same happens for the info-window fade animation, and again when the LoadingDialog is constructed. loadAnimation takes a Context, and Dialog's constructor takes a Context and a theme resource. So (Main) context can become context in those four places. I should check how context is declared and assigned in Main. If it is declared as Context, dropping the cast compiles cleanly. If it holds the activity instance, the dialog keeps getting a themed activity context rather than an application context, which a dialog needs. I also want to search for any remaining (Main) casts elsewhere that exist only to reach Activity or Context methods.

For testing, I would host SomafmFragment in a plain test activity that is not Main. Tapping each category tile should launch an intent whose component matches the expected activity class, with no ClassCastException. A regression check under Main should confirm the same intents are sent, and that the timer-cancel text animations, the info-window fade and the loading dialog still appear with their current styles.